The row click listeners and the row converter for the home tab's neue picker use opaque parameter names like `n` and `o`. Readers can't tell what the values mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In NeueMeRowActionListener, `onRowClicked(PickerRow contact, int n)` branches on whether the row is a UserPickerRow or a ThreadPickerRow. It then forwards `n` to `HomeTabFragment.contactClicked` or `threadClicked`. The name `n` says nothing. The value is the clicked row's position, so I rename it `position`. This is purely a rename: the instanceof checks, the casts and the forwarding order stay as they are. A row of neither type is still silently ignored, and the class comment notes that difference from NeueMeContactRowListener, which casts unconditionally.

For consistency I make the same rename in NeueMeContactRowListener. In NeueMeRowDataConverter I rename `o` to `rowData`, which matches the word already used in its log message. Its null and unexpected-type behaviour stays identical. Callers aren't affected, since Java parameter names aren't part of the signature. No new test is needed; the existing click-dispatch tests should pass unchanged.